The chat screen is hard to maintain: its fragment handling and logging go through calls with unclear short names instead of the standard support-library fragment manager and Timber logging. The screen also does not record which conversation it is showing. Once a conversation is on screen, a later conversation query result should not replace it or stack a second conversation view on top.

Today ChatActivity imports a class named `t` as its fragment type. `showConversation` adds a `ConversationFragment` through `f().a().a(...).a()`, and `getContainerFragment` looks it up with `f().a(R.id.container)`. Logging goes through `e.a.a_2.a`. These names are unclear. I'll write the same behavior with `Fragment`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `findFragmentById`, and `Timber.v`. This matches what SingleFragmentActivity and OrderDetailActivity use for fragments, so the activities read the same way.

The real gap is state. `queryConversation` starts an asynchronous query, and its callback, which lives in a separate class, needs to know whether a conversation is already shown. Each `showConversation` call adds a new fragment rather than replacing one, so a second result would stack a duplicate. I'll have `showConversation` record the id and expose it through a package-private getter. I'll also make `showConversation` package-private so the callback can call it. The callback then probably skips a result when an id is already set, and that check still needs a look. I'm not tracking this by inspecting the container fragment, because that doesn't say which id is shown. A test should pin down three things: showing a conversation records its id, a later query result leaves the shown conversation in place, and the container holds exactly one conversation fragment afterward.